Room code launches repository requests and writes logs through several overlapping helpers whose names and parameters differ from file to file. One place has a success/failure request wrapper, another has a similar one with an explicit action argument, a third takes a flow body, and logging comes in long and short names with different "keep this entry" flags. In the room message-sending handler, every send path should go through the same request launcher and short logging calls as the rest of the room code. Behaviour must not change: the same callbacks fire, results reach observers, statistics are reported, and errors are logged and kept.

Today the message-sending handler sends emoji, expression-game emoji, text and images. Each path calls `requestWith` with the room repository, an `onSuccess` lambda, an `onFailure` lambda and a trailing block that does the channel call. The text and image paths log failures with `logError(..., report = true)`, and the upload success path logs with `logDebug`. Every public path returns early when `roomContext?.roomId` is null. In that case nothing is sent and `emojiResult` is never notified.

The handler is not broken. It just uses one of several parallel styles. Nearby room classes launch requests with `launchRequest` plus a named `action`, or with `launchWithVMEngine` and a `flowBody`. They log with `logInfo`, `logDebug` or `logError` next to `logI` and `logE`, and the flag that keeps an entry is called `persist` in some places and `report` in others. I want a single launcher, `launchF`, that takes the repository, `success` and `failure` lambdas and a trailing block. I also want the short `logD`, `logI` and `logE` names, with `save` as the flag wherever the caller uses the persist-style flag.

The smallest change keeps the call shape exactly as it is. The repository stays first, the two callbacks only change their parameter names, and the trailing block still calls `sendChannelChatMessage` or the emoji equivalents. I could wrap the old `requestWith` in a thin adapter instead, but that would keep two names for one thing, and the point here is to remove that duplication. Unlike `RoomDataService`, this file has no named `action` argument to move into a trailing lambda, so it is a pure rename.

Some things need care. The `report = true` failure logs in `sendText` and `sendImage` (both the send failure and the upload failure) become `save = true`. I need to confirm that `logE`'s `save` has the meaning `report` had here. If the two meant different things, switching from one to the other would silently change where these entries go. Other call sites pass `isReport`, `isSave` or `throwable`, and those keep their flag names. I will leave them alone rather than guess at a mapping. The early returns on a missing room id stay as they are. In `sendImage`, the nested launch inside the upload callback keeps its structure. `emojiResult.onSuccess` and `onFailure`, `handleSendError` and the `RoomStatisticsReporter` calls stay in the same callbacks. The other files that use `requestWith`, `launchRequest` or `launchWithVMEngine` migrate in the same sweep. The old helpers can probably be removed once nothing calls them, but that still needs a search.

A test should check, for each send path, that a successful repository call runs the success branch: `emojiResult.onSuccess`, the follow-up send and the statistics report with the same content type. It should also check that a failure calls `emojiResult.onFailure` where it applies, plus `handleSendError`, and writes a kept error log. For the expression-game path, it should check that `interactResult` is copied onto the emoji before the message goes out. With a null room id, it should check that no request is launched.